Two click handlers in ClickDispatcher send their repository requests through the plain API path, not the user-scoped path. These actions act on behalf of the signed-in user, so they should go through the user-aware request route. That way they behave like the rest of the user-driven calls.

Both click handlers get the repository through AppComponentAccess.repository(rootContext). They call requestWithApi with a null first argument. One passes the payload from e1_2(context, param1, text, 9). The other passes the payload from f1_2(17, binding, action). The first subscribes with a BiConsumer that forwards to UiCallbacks. The second first moves delivery to the main thread with observeOn(AndroidSchedulers.mainThread()), because its callback touches bound views. The problem is the route. These actions come from the user, so they probably need the user's session attached, and requestWithApi likely leaves that out.

The simplest fix is to switch both calls to requestWithUser. I keep the same null first argument, the same payload builders, the same main-thread delivery and the same subscription handling. I don't build a new wrapper. I still need to check that requestWithUser exists on the repository with a compatible signature, and that it returns the same kind of source so subscribe and observeOn still work. A test should confirm that both clicks reach the user-scoped request with the expected payloads, and that the results still get to the callbacks.